When an automated device testcase is run from a testcycle, the listener created for that run stays registered with the script run manager after the run finishes. Each new run adds another listener, so they pile up and keep receiving events for runs they no longer care about. Each run's listener should stop listening once its own run has completed, been canceled or failed.

Right now the controller builds an anonymous listener, registers it with ScriptRunManager.getInstance().addScriptListner before starting the script, and in each callback it checks isCurrentScript against the script classpath and the primary device MCD. If the check matches, it forwards the event to the sender as executionCompleted, executionCanceled or executionFailed. Nothing ever unregisters the listener. Every run leaves one behind, holding a reference to the controller and its sender. Later it may react to an event from a script and device that happen to match again.

The fix is for the listener to call removeScriptListner on itself inside each matching branch, before notifying the sender. The removal has to happen inside the listener, because only it knows when its own run has ended, and unregistering right after starting the script would miss the result. I'll remove it before calling the sender, so that a sender that starts another run right away does not get a duplicate event. Inside the anonymous class, "this" is the listener, which is the same object passed to addScriptListner, so it is what has to be removed. One thing still needs a look: whether the manager allows removal while it is iterating its listeners. I'll also update the comment at registration. A test should check that after completion, cancellation or failure the listener is gone, and that a second matching event does not reach the sender.